The creative tab setup wraps every registry lookup in an explicit `(ItemLike)` cast. This happens for the tab icon and for each entry added to the tab. The casts add clutter and hide what the registry objects actually return. An unused-looking import also has to be kept just for them. The code should read as plain registry lookups, keep the same icon and the same item order in the tab, and compile cleanly without the extra import.

Right now the tab builder creates the icon by passing `(ItemLike) ModRegistry.SHLAPA.get()` into `new ItemStack`. The contents callback then calls `output.m_246326_` seven times, each with a cast. In order, the entries are the spawn egg, shlapa, mellgem, fruit, gummybear, dog and the slot machine item. The `ItemLike` import exists only to serve these casts. They are probably leftovers from a time when the registry objects weren't typed precisely. If the fields in `ModRegistry` are declared with concrete item types, `get()` already yields something that is an `ItemLike`, and each cast is a no-op.

So I'll drop the casts and the import and leave everything else alone. That includes the comment saying the tab contents appear in this order, and the call order itself. I'm not restructuring the builder chain or turning the list into a loop. The order matters for how players see the tab, and a line-for-line cleanup keeps it obvious.

The same tidy-up belongs in the other places that cast registry lookups. Those are the `EntityType` casts around `MELLSTROY`, the `MenuType` and `SlotMachineMenu` casts in client setup, the redundant constructor cast in the entity, the raw `HumanoidModel`, the explicit type witness on the entity search, and the extra parentheses in the sound registrations.

The one real check is that every referenced registry field, such as `SLOT_MACHINE_ITEM` and `MELLSTROY_SPAWN_EGG`, still needs a look to confirm its declared type resolves to `ItemLike` without a cast. For a test, compiling is the main signal. Beyond that, a client run should show the tab with the shlapa icon and the seven entries in the same order as before.